Three problems show up in the app's records and charts. If a car is deleted, opening the cost list with one of that car's expenses crashes, because the list insists on a car name. The chart screen keeps showing the deleted car's fuel-consumption and other-expense figures after coming back to it. The other-expense pie also drops a type whenever two expense types happen to have the same total. Separately, the consumption line chart puts its floor at one, so months with no data fall below the visible area. All of this should display correctly, and tests should cover it.

Right now CostRecordAdapter fills the car name with `car!!.brand`. Any expenditure whose carId no longer matches a saved car throws a NullPointerException when its row binds. Deleting a car doesn't take its expenditures with it, so the cost tab crashes as soon as such a row shows. The fix is to show no car name when the car is missing, using `car?.brand`. Filtering those rows out would hide money the user really spent, and the test only expects an empty name.

ChartAdapter.setData does nothing with records or recordMap when it gets a null car. It only replaces myCar and refreshes. So once the shown car is deleted and the screen resumes, the old car's monthly figures are still there. The pie is the same: when myCar is null it isn't rebound at all. I'll clear records and recordMap in the null branch, and set the pie to empty data. The other option is to skip the refresh entirely, but that is exactly what leaves stale numbers on screen, so clearing is the correct behaviour.

The pie's map is keyed by total amount, with the type name as the value. Two types that each total 50 overwrite each other and one slice vanishes. I'll flip it to type name → total, and change InitChart.otherMoney to take MutableMap<String, Float> and build each PieEntry from value and label. Type names are distinct per expenditureTypeId, so there will be one slice per type. If two type ids could share a name they would still merge, but that is less likely than equal totals.

In InitChart the line chart's left axis starts at 1f. A month with zero consumption gets plotted below the axis. Setting axisMinimum to 0f brings those points into the chart.

Tests should pin these down. In the relink test I'll save an expenditure whose carId is "gone", switch the list to costs by clicking recordCost, and check that the first row's carName is empty. That row gets bound, which is where the crash happened. In the chart test I'll save two expenditures with different type ids but the same 50.0 total and expect two pie entries. I'll also check that the line chart's axisLeft.axisMinimum is 0f. Then I'll delete the car with LitePal, pause and resume the host, and expect that month's consumption entry to read 0 and the pie to have no entries. For that I need to keep the ActivityController, not just the activity, so the lifecycle can be driven. Whether resume actually re-calls setData with the shown car, now null, is something to check in ChartFragment.

I'll also save a zero-money record "z" at the start of the earlier month. The first real consumption figure then lands in the expected slot, and the series should still read 0, 0, 0, 5, 6, 0.

Other fixes are going in alongside these in other files: home fragment duplication, bubbles stopping, and remind km parsing. Those have their own tests elsewhere and don't touch this file.